When the app starts without storage permission, it asks for it and shows empty image and video lists. That part is fine. But once the user grants the permission from the system dialog, the lists should fill with the saved statuses, with no need to restart the app. The test should check this whole flow, not only the first half.

The existing test in trident_MainActivityTest starts the activity through StatusFolders.start(false) with a jpeg written to the MESSENGER folder. It checks that the last requested permissions equal PermissionChecker.STORAGE and that imageList and videoList have no adapter. It never checks what happens after the user answers the dialog. That leaves the grant path unguarded: a regression in onRequestPermissionsResult would pass unnoticed and leave users staring at an empty screen.

I'll extend the same test rather than write a new one, because the setup (file written, permission missing, request checked) is exactly the precondition for the grant step. I'll also rename it to say that listing happens only once permission is granted. Through the Robolectric application shadow I grant the STORAGE permissions, then call onRequestPermissionsResult with PermissionChecker.REQUEST_STORAGE and PERMISSION_GRANTED for both entries. I grant before the callback because the activity probably re-checks permission rather than trusting the result array. The test then pins imageList's adapter item count to 1, matching the single jpeg. This needs a PackageManager import. Whether the activity reloads the lists on grant still needs a look.